Across the codebase, calls to the logger's verboseFormat pass an explicit empty Object array after the message even when the message has no format arguments. This appears in the request queue, download tasks, sync handlers, activities, receivers and elsewhere. It is noise: it makes log calls harder to read, suggests arguments that do not exist, and invites copy-paste of the pattern into new code. The wanted outcome is that these no-argument verbose log calls just pass the tag and message. Logging output and control flow stay exactly as they are now.

In the request queue class, verboseFormat is called with a tag, a message string, and a trailing `new Object[0]` in several places. These are the idle-request path, the "exceed maximum allowed" eviction branch, the "can't remove the oldest" fallback, the "not allowed remove running task" branch, and the onRequestCanceled and onRequestSuccess callbacks. None of these messages has a placeholder. Elsewhere in the same file, calls that do format, such as the "request already exist, state: %s" line with r.mRequestState, already pass their arguments directly. That strongly suggests verboseFormat's last parameter is varargs, so the empty array is redundant. I still need to check the logger's signature to confirm it is declared as `Object...`. If it were a plain Object[] parameter, removing the argument would not compile.

Given varargs, dropping the array makes the compiler supply an empty array itself. The runtime behaviour should be the same, and the emitted message text does not change. I prefer simply dropping the argument over adding a separate non-format overload. The varargs call already expresses the intent, and a new overload would widen the logger interface for no gain.

Edge cases matter in a few places. Some call sites pass runtime strings as the message: ex.getMessage(), e.toString(), a computed dateRange, and a concatenated intent description. Removing the empty array leaves exactly the same format string and argument list as before, so any percent-sign handling inside verboseFormat behaves as it does today. I am not changing that behaviour here. A possibly-null ex.getMessage() is also passed exactly as before. I need to avoid any ambiguity where the message itself might be read as the varargs element. That cannot happen, because the message binds to its own String parameter.

The same cleanup applies to every other file that uses this pattern, including the download cancel task, the looper thread, the sync handler, the WSG classes, activities and broadcast receivers. A project-wide search for `new Object[0]` in log calls should find them all. The existing tests should keep passing. A focused check would assert that a no-argument verboseFormat call still logs the exact message text for the given tag, and that the request queue's cancel and success paths still remove and re-queue requests as before.